The `to` methods in the boxed-array byte converters take parameters with cryptic names like `COArr`, `LOxArr`, `INoxArr`, `SOxArr`, `FBoxArr` and `DBoxArr`. These are hard to read and inconsistent. Give them plain, descriptive names so the converters read uniformly, with no change in behaviour.

In `CharArrayBytesConverter.to`, the `Character[]` argument is called `COArr`. The method returns null for a null input and `GeneratorUtil.EMPTY_BYTE_ARR` for a zero-length array. Otherwise it allocates `len << 1` bytes and writes each character through `ByteBufOP.ReplaceChar` at offset `i << 1`, using the configured `order`. The parameter name is the only problem. Its meaning is unclear, and the sibling converters each use a different opaque abbreviation for the same role. I'll rename it to `chars`. In the other converters I'll use the plain plural of the element type: `longs`, `ints`, `shorts`, `floats` and `doubles`.

This is a rename of a local parameter only, so the signature's type, the null and empty checks, the buffer sizing and the write loop all stay as they are. Callers are unaffected because Java does not bind arguments by name. Every use inside each method body has to be updated together, or the code won't compile. The existing tests should pass unchanged. If coverage is thin, a test should pin down null input, empty input, and byte layout under both byte orders.